Layout inflation for data-bound views currently goes through a project-specific helper, BindingInflater, rather than the standard Android data binding utility. The goal is to inflate bindings the standard way everywhere, so the custom helper is no longer needed and the code stays familiar to Android developers.

DataBindingViewHolder.createViewBinding hands the layout id, inflater and parent to BindingInflater.inflate with attachToParent set to false, and returns the resulting ViewDataBinding. It is unclear what that helper adds. Its call matches DataBindingUtil.inflate argument for argument, so I will call DataBindingUtil.inflate directly and swap the unnamed.BindingInflater import for androidx.databinding.DataBindingUtil. The return type stays ViewDataBinding and the constructor that receives the binding does not change. I am not wrapping the new call in a thin helper of my own, because that would only recreate the indirection I am removing.

The same replacement applies to the other call sites. WriteCommentDialog.onCreateView inflates its layout through the helper and needs the same change. I still need to search the project for any remaining BindingInflater uses before the helper can be deleted. A test should check that createViewBinding returns a non-null binding whose root view is not attached to the given parent.